Every time a LoggerLogImpl is created, it plants another forwarding tree on the process-wide Timber.c. After a few instances, each log line reaches Logger several times and shows up duplicated in the output. Each message should be forwarded exactly once, however many logger instances exist.

Right now the initialisation calls initAdapter(true) and then plants an anonymous Timber.DebugTree on Timber.c. That tree's a() override passes every entry on to Logger.log. After that it calls Timber.c.tag(tag). Timber.c is shared across the whole process, so a second instance plants a second identical tree and every message then goes through Logger twice. That is the duplication. Nothing else stacks in the same way: initAdapter replaces the adapter with the latest one, and the tag call just sets a tag.

I'll keep a static flag in a companion object and plant the tree only the first time. I prefer this to removing or uprooting earlier trees, which could disturb other trees planted on Timber.c. One forwarding tree is enough because it sends to Logger, and that goes through whichever adapter is current. The check-then-set is not synchronised, so two instances created at the same moment could probably still both plant. That is worth a look if construction can happen on more than one thread. A test should create two instances, log one message, and check that Logger receives it exactly once.